The keyboard-switching methods shared by the keyboard switcher and the preview switcher have names that no longer match what they show. Ids 1 through 4 are alphabet shift states, yet they carry names like "symbols" or "switch to numpad", and the symbols keyboard is called "numpad". Callers end up asking for the wrong-sounding keyboard, so the names should describe the state each one really shows.

Each implementation of KeyboardSwitcherInterface maps these methods to fixed ids. showAlphabetKeyboard gives 1, showSymbolsKeyboard gives 2, showSwitchToAlphabetKeyboard gives 3, showSwitchToNumpadKeyboard gives 4 and showNumpadKeyboard gives 5, all with KeyboardMode.OTHER. Ids 1 to 4 are probably alphabet shift states (manual shifted, automatic shifted, shift locked, shift-lock shifted) and 5 is symbols. I rename only the methods and leave the ids and bodies as they are, including the onProgress(2) listener call in one switcher's id-5 method. Changing the ids instead would break whatever code and layouts already depend on them.

The risky part is that the name showSymbolsKeyboard stays but moves from id 2 to id 5. Any caller still expecting id 2 from it would compile without error and quietly show a different keyboard. So I need to update the interface and all three implementations together, then check every call site by hand. A test should confirm that each new method on each switcher selects the same id its old counterpart did.